In FarmActivity, the dialog for a resting or newly opened plot of land uses local view variables named mHeadIV and mMoneyTv. These names are misleading: one view shows a picture of the land and the other shows a tip message, not a head image or a money amount. Give them names that say what they show, and leave the dialog's behaviour unchanged, so the code is easier to read and maintain.

The dialog-building method inflates dialog_farm_new_land_layout and finds four views. It stores new_land_iv as mHeadIV and new_land_tv2 as mMoneyTv. When isLand is true, the method sets the title to the resting-land text, puts a long tip about planting red packets in the second text view at size 12, and uses the farm_land_yes image. Otherwise it shows the "open new land" title and a prompt at size 17, with farm_land_no. The names look copied from another dialog. The "m" prefix also hints at member fields, but these are locals. Both points mislead anyone reading the code.

I will rename them to landIv and tipTv. That matches the camelCase style of the existing title local. These variables are local to the method, so every use sits within the if/else block and nothing outside depends on them. Renaming the view IDs in the layout is another option, but it would touch XML that other code may also use, and it goes beyond this fix. The texts, sizes and images stay exactly as they are. No behaviour changes, so a new test adds little. A manual check of both dialog branches is enough.